A patient whose dashboard is switched on should get that dashboard straight away, whether they open "My health" themselves or their doctor taps their row in the patient list. No test fixture or check covers this path today, so it could break unnoticed.

The current tests in PatientDashboardTest reach the dashboard through a helper, patientDashboard(), and check the widget detail and diet pages. No test signs in as a patient whose dashboard is already on and checks that "My health" (row 3 of the list) opens _DashBoardFragment directly. I need a seeded patient in that state. Kavya Nair, signing in as kavya@healthhub.test, is probably the simplest choice, with a Weight vital of 64, so I can assert the first row of vital_recycle_view reads "Weight" and "64".

Adding her to the test data also makes her one of the doctor's patients, so counts elsewhere go up by one. MyPatientsTest goes from 2 to 3 patients. BookingTest's spinner goes from 2 to 3. CreatePackageTest's select dialog goes from 2 to 3. AddPatientTest now finds the new patient Anil Das at row 3 of 4. The doctor side gets a matching test. Tapping her row (index 2) must open the dashboard with the value 64 and a visible add/edit button.